The notification code and its tests pass raw literals wherever the Android API has a named constant: "alarm" and "notification" as service names, and bare numbers for flags, alarm types and calendar fields. This makes the code hard to read and check. Replace them with the platform's named constants, with no change in behaviour.

In this test, the activity's AlarmManager and NotificationManager are looked up with the bare strings "alarm" and "notification". In LocalNotification and AlarmBroadCastReceiver the same strings sit beside magic numbers: 134217728 for FLAG_UPDATE_CURRENT, 13 for Calendar.SECOND, 0 for RTC_WAKEUP and 16 for FLAG_AUTO_CANCEL. Comments currently explain what those numbers mean. I'm switching everything to Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and the matching framework constants. The values stay the same, so behaviour doesn't change, and comments that only existed to decode a number can go.

In this file the change is small: import android.content.Context and use the two constants in the lookups. The test's assertions stay as they are. Since only names change, the existing tests in this file and in ClearLocalNotificationTest should pass unchanged; that is what confirms no behaviour moved. SDKCenterTest gets the same cleanup for its "connectivity" and "phone" lookups.